After the small-video group screen is recreated, for example after a configuration change or process restore, the per-tab fragments the pager brings back from saved state are not tracked. The current tab's fragment reference then stays empty, so actions aimed at the visible list fail. Restored pages should behave like freshly created ones.

The pager adapter fills its `fragments` cache, keyed by position, only inside `getItem`. When the host is recreated, the FragmentManager restores the existing `NewSmallVideoListFragment` instances itself, and `super.instantiateItem` hands them back without calling `getItem`. So the cache misses those pages and `currentSelectedFragment` stays null. Code that later reads either one probably ends up with nothing or with a stale instance.

`instantiateItem` is the only point every page passes through, whether it is new or restored. So I override it, take whatever super returns, and if it is a `NewSmallVideoListFragment` I store it under its position. If `currentSelectedFragment` is still null and the position matches `selectId`, I set it, so a value that was already assigned is never overwritten. Patching it from `onPageSelected` would miss the first page, because no selection event fires for it on restore. Tests should recreate the activity, then check that the cache holds the restored instances and that `currentSelectedFragment` is the visible tab's fragment.